Fragments across the app show and hide their loading indicator through methods named showProgress2 and hideProgress2. The "2" suffix means nothing, and it makes the progress API awkward and confusing to read and override. The payment, account, credits and form screens should all use plainly named showProgress and hideProgress methods. Every screen should keep its current behaviour: when the indicator appears, when it disappears, and any custom backgrounds.

In this saved-cards fragment, progress is shown in setupList, but only when items is non-null. It is also shown before paying with a saved card, and only when that card has a non-empty id. It is hidden in several places: both onFailed callbacks, the end of the list refresh, and the branch with no credit card to load. The calls are spread across many fragments. BasePaymentFragment and ExternalPaymentFragment override showProgress2, so this is a real API rename across the hierarchy, not a local cleanup. I want one consistent name rather than keeping the old one as an alias. An alias would leave two entry points that overrides could drift apart on. For example, ExternalPaymentFragment forces a transparent background only when its override is the one called.

So I rename each call site here to showProgress and hideProgress and keep the conditions around them exactly as they are. The null-items guard, the saved-card id check and the hide when there is no credit card all stay. Other files need the same change: the base classes that declare the methods probably need updating, and overrides must be renamed too, or they would stop overriding and silently lose custom behaviour. A test should check that failures in both callbacks hide the progress. It should also check that a card with an empty id shows no progress, and that the external payment screen still uses its transparent background.